When a member cancels an exercise from the workout session with a reason, the server cancels it and the day reloads, but the screen never receives the signal that the loading has finished. The workout screen should be told the cancel succeeded, so the loading state ends and the cancelled exercise shows.

Right now SessionExerciseJob calls trainingRepository.cancelExercise with the header, exercise detail, reason, week and day. On a SuccessResult it calls viewModel.getWorkout(numberWeek, numberDay) and does nothing more. On any other result it posts the localizedMessage of the Failure's exception, or an empty string, on errorEvent. The success path never posts on loadingEvent, so the screen has nothing to end its loading on after a cancel, even though the day is being reloaded. The failure path already reports through errorEvent.

I will post true on viewModel.loadingEvent right after getWorkout in the success branch and leave the failure branch as it is. I use postValue because the class doc already says errorEvent is posted and the code uses postValue for it, so the new event follows the same pattern. I also update the class doc to say that loadingEvent ends the loading. Whatever observes loadingEvent probably treats true as "done", and I still need to check that in the workout screen. A test should cancel an exercise with a successful repository and assert that loadingEvent holds true and the day was requested again. A second test should make the repository fail and assert that the message lands on errorEvent and loadingEvent is not posted.